The action pop-up menu dialog has a cancel button at the bottom that shows no label. The clickable area dismisses the dialog, but users see a blank spot and cannot tell it is there or what it does. It should display a centered, localized "Cancel" label styled like the other menu items.

In ActionPopUpMenuDialog, the TextButton whose onClick calls onDismiss() has an empty content lambda. It works as a dismiss target but draws nothing, so the cancel action is effectively invisible. I want to put a Text inside it with the localized cancel string. That string is probably vzm_cancel in the SDK's UI resources, so I need to import com.pelvatix.messaging.sdk.ui.R. I'll also import fillMaxWidth so the label spans the button and TextAlign.Center can center it.

For styling I'll follow the menu's existing look rather than invent a new one. That means VZMCustomTypography.popupMenuItemBold, MaterialTheme.colors.primary for the color, and 16.dp padding. It's worth checking that these match the neighboring menu items. maxLines = 1 keeps longer translations from wrapping the footer. The dismiss behavior itself doesn't change. A UI test should find the text node with the cancel string, check that it is shown, and confirm that tapping it calls onDismiss.